ArenaActionLambda still refers to its base class, zero-argument function interface, unit value and flow return type by names that differ from the ones its sibling lambdas now use. It should reference the same types as the rest of the code base, so it builds against them and callers can treat it like the other lambdas.

Today ArenaActionLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. createFlow is declared to return kotlinx.coroutines.flow.Flow, and invoke builds its unit from kotlin.Unit.INSTANCE. The sibling lambdas, TournamentFlowSource, ArenaTabContent and TeamStatsTableContent, are moving to gi.l_2 as the base class, fi.a_2 and related interfaces for function types, th.k_2.a for unit, and kotlinx.coroutines.flow.e_2 for flows. What these short names mean is unclear to me. Still, they are what the surrounding code expects. Leaving this class on the old names would stop any caller that wants an fi.a_2 from accepting it.

I only swap type references and leave the behaviour alone. The kind field still picks the body, and invoke still returns the unit for kinds 0 to 4 and a flow for every other kind. Code that calls createFlow and stores the result as Flow probably needs a look so it uses the new type. A test should check three things: an instance is an fi.a_2, kinds 0 to 4 return exactly th.k_2.a, and kind 5 or higher returns an e_2.